ContextStaticCall can only be built from our own internal.AppContext wrapper. The Braze helpers it forwards to work with a plain Android Context, so callers holding an ordinary Context can't use it. It should accept any android.content.Context directly.

ContextStaticCall is a Function0 that keeps an int selector, simpleName, and a context. On invoke it passes that context to a static method picked by the selector. Right now the field and the constructor parameter are typed as internal.AppContext. That type is narrower than what the Braze-side calls need. WebContentUtils and UriUtils are probably written against android.content.Context, so the wrapper type only forces callers to convert or wrap first. The fix is to widen the field and the constructor parameter to Context and swap the import. I'll also reword the class doc to say "a Context".

The invoke branches need checking. If any of them calls a method that exists only on AppContext, it has to be changed or cast. Code that reads the public context field and expects AppContext also needs updating. Callers that already pass an AppContext should still compile, as long as AppContext is a Context subtype; I need to confirm that. I'll keep the parameter name appContext so the change stays small. A test should construct the object with a plain Context and check that each selector routes that same instance to the right static method.